The tutor translations for the French verb "piller" in CourseMethod359 are wrong for most tenses. Plural persons get singular forms such as "pille", "pillait", "pilla" or "pillerait" repeated, and some singular forms sit in the wrong slot: "pille" comes before "pilles", and "pillai" appears twice. Learners are shown incorrect answers for nous, vous and ils/elles across the indicative, conditional and subjunctive. Each conjugation slot should carry its correct standard French form, in the same person order the verb's conjugations already use, so the course teaches the right spellings.

Right now the method walks `verbConjIt` and calls `addTutorTranslation` once per conjugation, grouped in threes. For "piller" the strings it assigns follow a broken pattern. The present indicative run reads "pille", "pille", "pilles", then three more "pille". The imperfect gives "pillais" three times and then "pillait" three times. The passé simple gives "pillai", "pillai", "pillas", then "pilla" three times. The future, the conditional and both subjunctive runs go wrong in the same way. The singular forms are duplicated or shifted by one place, and the plural persons never get a plural ending. So nous, vous and ils/elles show singular spellings, and some singular persons are off by one too.

The cause is in the data only. The iteration logic is fine. If I read the iterator as yielding je, tu, il, nous, vous, ils for each tense, which the corrected content assumes and which I should still check against how the conjugations are built, then the right order is plain. It is pille, pilles, pille, pillons, pillez, pillent, and then pillais, pillais, pillait, pillions, pilliez, pillaient. The passé simple needs pillâmes, pillâtes and pillèrent. The future needs pillerons, pillerez and pilleront. The conditional needs pillerions, pilleriez and pilleraient. The present subjunctive needs pillions, pilliez and pillent. The imperfect subjunctive needs pillasses, pillât, pillassions, pillassiez and pillassent.

The key thing is to leave the number of `verbConjIt.next()` calls exactly as it is. Every string is tied to whatever the iterator hands back at that point. If I add or drop even one call, every later translation shifts, including "pillant" and whatever follows it. In the end the iterator could run out or leave entries with nothing. So I rewrite the string values in place and keep one call per slot. In the subjunctive area I also let the grouping move. The "pille" that already ends the earlier block acts as present subjunctive je. After it come pilles, pille and pillions, and then pilliez, pillent and pillasse. The count stays the same even though the blank-line groupings no longer line up with tense boundaries. I won't restructure the method into a loop or a table. Every other course method presumably follows this flat style, and changing it here would only make this file the odd one out.

A few cases need care. The accented forms (pillâmes, pillâtes, pillèrent, pillât) have to be written with the right characters, so the source encoding must handle them. It probably already does, since "pillât" is there now. The first-person present "pille" and the imperative and subjunctive "pille" entries that sit outside the changed runs stay as they are. I should check that the imperative block in between really is right before I treat it as done. Past participles and other entries outside these runs I leave alone.

Nothing else needs to change in this file's structure. Still, the same copy-paste pattern may affect sibling verb classes. Whether they share this defect needs a look, but I won't touch them here.

A test should build the course data and walk the "piller" conjugations in iterator order. It should check that each person in each tense has the expected tutor translation, especially the plural ones like "pillèrent", "pilleraient" and "pillassent". It should also confirm that every conjugation gets exactly one translation and that the iterator is fully used up with no leftover entries and no exception.